The activities still carry old boilerplate: explicit casts on every findViewById lookup and click handlers with a meaningless parameter name, arg0. The FeedbackActivity lookups should read cleanly, in line with the other screens being tidied, and behaviour must not change.

In FeedbackActivity, onCreate assigns moreText and emailText by casting findViewById's result to TextView. The listener on moreText overrides onClick with a parameter named arg0. Neither cast is needed when findViewById is generic and infers its return type from the field, which is probably the case given the compile SDK the project builds against. That still needs a check before I drop the casts here and in the sibling activities. Renaming arg0 to v matches the convention the other handlers already use. The parameter is unused, so the rename changes nothing.

I'm keeping this purely cosmetic. The intent extras "title" and "url", the empty email string and its TextUtils.isEmpty guard all stay as they are. With no behaviour change there is nothing new for a test to pin down. Beyond that, the screen needs to compile and open the FAQ page as before. A wrong field type would still compile and fail with a ClassCastException at run time, as before.